The learning-item list content still refers to theme colours and layout constants by unreadable or outdated names. It uses the lowercase `borderGrey` colour and an opaque `Arrangement.a.b()` call for the column's vertical arrangement. The theme colours are moving to capitalised names such as `BorderGrey`, and this file has to follow so it keeps compiling and says plainly what it lays out.

Inside the itemsIndexed body, `LearningItemContent` builds each course level's column with `Arrangement.a.b()` as its vertical arrangement. That name tells a reader nothing. Further down, a small Box backed by `BackgroundKt.d(...)` is filled with the theme colour `borderGrey`. Across the project the theme colours are being renamed to PascalCase. I can see `Blue0xFF0069B1`, `BorderSecondary`, `MischkaGray2` and `GreySuitLight` taking over from their lowercase forms. So the import and the use site here have to change to `BorderGrey`, or this file stops compiling once the old name goes away.

I'm fixing the opaque arrangement call at the same time, in the same way other files swap `Arrangement.a.g()` for `Arrangement.Start`. I read it as `Arrangement.Center` and should confirm that it really is the centred vertical arrangement so the layout doesn't move. I'm not touching the other unclear calls in this block, such as `Alignment.Companion.horizontal()`, `ColumnKt.a`, `Modifier.a` and the composer tracing. Any remaining lowercase colour imports elsewhere in the project still need a look. There's no behaviour to test. A build plus a screenshot or UI check of the course level column is enough to confirm the centring and the grey divider colour are unchanged.